The ad-related helpers in the loan-type screen, and in the other activities, have names that mislead. The method called on every resume is named AdMobConsent, yet it asks for no consent. It only fills the native ad slot according to the configured ad network. The navigation helper is called Nextactivi, a truncated spelling. Anyone reading or searching the code is pushed toward the wrong idea of what happens. I want these names, and the comments that mention them, to describe what the code actually does, with no change in behaviour.

In EMILoantypeActivity, onResume calls MainActivity.getDataFrmPref() and then a private method named AdMobConsent before super.onResume(). That method looks up the container with findViewById(R.id.jkfbgjkfdbjkfb) and switches on EMI_AppHelper.adType. Per its doc comment, only fb, cust, cLink and admob touch the container, and other values leave it as laid out. Nothing in it relates to consent, so the name is simply wrong. The two row click listeners build intents for EMISecureActivity and EMIUnsecureActivity and pass them to Nextactivi, which shows an interstitial and then starts the intent. That name reads like a typo.

I'm renaming AdMobConsent to fillAdSlot and Nextactivi to Nextactivity. I'm also updating the class Javadoc and the onResume comment that mention the old names, so they don't go stale. I considered a larger cleanup, such as moving the slot-filling switch into a shared helper, since the same method repeats across MainActivity, EMIAppSettingActivity, EMISecureActivity, EMIUnsecureActivity, EMIGetloanActivity and EMILoanDetailsActivity. That would change structure and risk behaviour, though, and the need here is just readable names. I'm keeping the capitalised Nextactivity so the rename stays minimal, and making the same fillAdSlot rename in each of those activities for consistency.

Both methods are private, so no outside caller can break. I still need to search the project for any remaining references to AdMobConsent or Nextactivi, including comments. No new behaviour needs testing. A build plus a quick run, where each row still opens its screen after the ad and the slot still fills on resume, is enough to confirm nothing moved.